The language selection screen does not build against the rest of the app. It still imports the preference helper from a package that other screens are moving off in favour of the shared app preferences helper. It hands the list's layout manager a bare number where a context is expected. Its row click wiring also needs to line up with the listener class the rows should use. I want the screen to compile again and behave as before: a vertical list of languages, the saved language marked, and a tap anywhere on a row choosing it.

Today the activity reads the saved language with PreferenceUtil.getString2 under the "LANGUAGE" key, imported from util. The other screens being touched are moving their preference imports, whether from util or from prefs, to app.prefs.DianduPrefs. So I switch this import and call too, and keep the key and the getString2 call the same. That way the value the other screens write is still the one read here, though I should still check that getString2 exists on DianduPrefs with the same meaning.

The layout manager is built as new LinearLayoutManager(1). That constructor takes a Context, not an orientation, so it cannot build as written. The 1 probably meant VERTICAL. I don't try to recover an int-based overload. I pass the activity. The context-only constructor gives a vertical list by default, which keeps the layout users already see. The spacing decoration stays as it is.

For the rows, the radio button is left unclickable so that a tap on the row reaches itemView's listener. That listener is built from the adapter and the position. I construct it as LanguageOptionClickListener, which still needs checking against where that class is defined. Since it reads the activity through the adapter, I give LanguageAdapter a public final field that holds SelectLanguageActivity.this. This avoids having the listener dig into the inner class's hidden outer reference. A test should check three things: the list lays out vertically, the saved "LANGUAGE" value sets currentLanguage, and tapping a row's body, not the radio button, triggers selection for that row's position.